ClassAdapter keeps its rows in a raw List. Any object can be put in it, and a wrong element is only caught at bind time, when the CategoryItem cast throws a ClassCastException. The class comment warns callers about this. The list should be typed to CategoryItem so that a wrong element is rejected at compile time and the casts and the warning can go.

Right now the public items field and the constructor both take a raw List. onBindViewHolder casts items.get(position) to CategoryItem twice, once for the title and once for the icon resource. The only protection is the Javadoc sentence saying every element must be a CategoryItem. I want to declare the field and the constructor parameter as List<CategoryItem>, drop both casts, and cut the comment down to what the class does. I'm choosing this over keeping the raw type and checking each element with instanceof at bind time, because such a check would only turn one runtime failure into another. The generic type makes the compiler enforce the rule.

Callers need to match. ClassesByTypeFragment holds its categories list raw and casts to CategoryItem in its click handler, so it should become List<CategoryItem> and lose that cast. The same cleanup fits PicAdapter, PaperFragment, SongFragment, TabFragmentPagerAdapter and LocalSongActivity. I still need to check any other place that builds a ClassAdapter, since a raw list passed there only gives an unchecked warning. A test should bind a list of CategoryItems and check that each row's title and icon come from the item at its position.